Three bugs on the imported goods screen. Picking a category always shows the label "选择分类" instead of the chosen category's name. A failed load-more skips that page on the next pull. After the list reloads from page one, the back-to-top button can stay visible and the stored scroll offset stays stale. All three should behave correctly.

Three separate faults. In the category popup handler, importType and importName are read from the selected GoodsClassBean, but tvArea is always set to "选择分类". The check for the "全部商品" entry compares the string against importType, which is a cat id, so it probably never matches. Instead I show importName in tvArea and compare "全部商品" against importName. For that entry the label goes back to "选择分类" and importType is cleared to null. In showErrMsg, finishLoadmore(false) stops the footer, but pageNo has probably already been incremented before the request. The next load-more then asks for the page after the one that failed. I decrement pageNo there, guarded by pageNo > 1 so a failed first-page load does not drop it to 0.

In the page-1 branch of the list result, the code clears recommendList and scrolls to position 0. scrollY is not reset there and ivTop is not hidden, so the button lingers. I reset scrollY to 0 and set ivTop to GONE alongside the scroll.

Tests should cover four cases. Choosing a named category shows its name. Choosing "全部商品" shows the placeholder and leaves importType null. A failed page-3 load leaves pageNo at 2. A page-1 reload hides ivTop.